When a chat action of type 0 shows an announcement in the announcement bar, tapping the bar does nothing. Users see the announcement but cannot act on it. A tap on the bar should take them to the screen that handles announcements, so the bar works as an entry point and not only as a display.

Today, type 0 in ChatAction's run casts target to AnnouncementEvent and argument to AnnouncementController. It then calls show on whatever controller.consumer.rolloutHost() returns, using a safe call. Nothing is wired to a tap, so the bar shows the announcement and that is all. The natural place to route the tap is the consumer itself. When it implements OverlayParamsListener, its handleOverlayParams can receive the announcement that was just shown. The consumer is the screen that owns the bar, so this needs no separate lookup of a target screen.

I am changing the single safe call into an early return when rolloutHost() is null. That keeps today's behaviour of doing nothing without a bar, and it gives me a non-null bar to attach the callback to with setInteractionCallback. The cast inside the callback is a soft `as?`, so a consumer that is not an OverlayParamsListener simply ignores taps instead of crashing. The class KDoc should say where the tap goes. I still need to check that setInteractionCallback replaces any earlier callback rather than stacking them, since the bar may be reused across announcements. A test should pin three things: a tap reaches handleOverlayParams with the same announcement, a non-listener consumer causes no error, and a null host still returns quietly.